When someone attaches a gallery picture while adding a comment and the picture has no local file path, the app crashes. This happens with a cloud-only photo, for example. Picking such an image should not crash. It should behave like an empty path: no file is attached, but the image type and icon still get set.

The code reads picturePath from the MediaStore DATA column of the cursor's first row. It then calls equalsIgnoreCase("") on it before it takes the extension with substring and lastIndexOf. A content provider that holds no local file for the image, such as a cloud photo, probably returns null for that column. The equalsIgnoreCase call on null then throws, and the activity dies. An empty string is already handled: no file is attached, and the type and icon are still set further down.

The smallest fix is to treat null the same as empty, so I add a null check ahead of the existing comparison. I don't try to resolve the URI into a stream here, because the surrounding code is built on file paths. A test should pick an image whose DATA column is null and check that the activity survives and nothing gets attached.